The case-insensitive string helpers (replaceIgnoreCase, betweenIgnoreCase, betweenAllIgnoreCase) give wrong results or throw when the text holds characters whose uppercase form has a different length, such as the German ß. Their match positions no longer line up with the original text, so cuts land in the wrong place or run past the end. StringToArrayOfString also breaks on longer text: it fails once more than 100 lines are produced, and it throws when a chunk that must be wrapped has no space in it. All of these should work for any input text.

Right now every case-insensitive search in these helpers uppercases both the text and the pattern, finds the pattern in the uppercased copy, and then uses that index to cut the original string. That only works if uppercasing keeps the length the same, and it does not always: "ß" becomes "SS", so every index after such a character is shifted. For example, replaceIgnoreCase("straße x", "x", "y") finds X at 8 in "STRASSE X" and then cuts the eight-character original at 8 and resumes at 9, which is past the end. betweenIgnoreCase and betweenAllIgnoreCase have the same mismatch for their start and end positions. The per-call uppercasing inside the replace loop also redoes work on every match.

The fix is to search in the original string and never build a second string whose indices may differ. String.regionMatches with ignoreCase set to true compares char by char at a given offset in the original, so any position it reports is valid for substring. I'll add two small private helpers, a forward search from a start index and a backward search from the end, and call them in place of the uppercase-then-indexOf and uppercase-then-lastIndexOf pairs. A linear scan is fine for strings of this size. Lowercasing instead would have the same length problem, so it is no better. regionMatches will not treat "ß" as equal to "SS", but the goal is indices that stay consistent, not full Unicode case folding.

Edge cases: the forward helper clamps a negative start to 0. Both helpers return -1 when the pattern is longer than the text, because the forward loop condition fails at once and the backward loop starts below 0. That keeps the existing callers correct. A miss still gives -1, so the "beg < s1.length()" reset in betweenIgnoreCase, and the same check on first in betweenAllIgnoreCase, keep working unchanged.

StringToArrayOfString has two separate faults. Its result buffer is a fixed 100 slots, so long text runs off the end of the array. I'll size the buffer from the text length plus h, the count from StringScan.length for the delimiter. The idea is that each output line probably uses up at least one character or ends a paragraph, so that bound should be enough. The comment about the buffer has to say the same. The second fault is in the wrap loop. When the maxChar-wide chunk does not end in a space, the code cuts it at lastIndexOf(" "), which is -1 for a long word with no spaces, and substring(0, -1) throws. In that case I'll cut hard at maxChar so the whole chunk becomes a line, and update the comment to cover this case.

I still need to check that the remainder handling after the cut in the wrap loop does the right thing when n equals maxChar, and that StringScan.length returns what I expect for the paragraph count. No other file needs changes, since the new helpers are private and the public signatures stay the same.

Tests should cover replaceIgnoreCase and both between functions on text containing "ß" before and around the match, checking the exact output and that nothing throws. They should also cover mixed-case matches, a missing start or end marker, and a pattern longer than the text. For wrapping, a test should feed more than 100 lines' worth of text and a single word longer than maxChar, and assert that the word is split at maxChar instead of failing.